The message handlers across the student app branch on bare numbers (100003, 100005, 100006) to tell a network error from a failed request or an exception. Nobody can tell what these mean without hunting down where they are sent. The handlers should name these outcomes readably and consistently, without changing any behaviour.

In SearchHandler.handleMessage the switch on msg.what treats 100003 as a lost connection: it shows a toast and swaps the search list for ll_net_error. It treats 100005 as a failure that shows ll_net_empty. The same literals repeat in many other handlers, such as coupons, login, password recovery, classify, the online views and the reader. There 100006 usually shares a branch with 100005. Because they are bare literals, a typo or a renumbering on the sending side would fail silently.

I'll point every case at the shared constants in NetworkConstants: NETWORKERROR, FAILURE and EXCEPTION. They must be compile-time constants to stay legal as case labels. They must keep exactly 100003, 100005 and 100006, or behaviour shifts, so I need to check their definitions. The tasks that post these codes probably still use literals, and they should be moved to the constants too. Each handler's branch bodies stay as they are. A test could post each code to SearchHandler and check which panel becomes visible.